When a user likes or dislikes several found items quickly, the listener can get the wrong item back. The callback often carries whatever item was voted on last, not the one the response belongs to. So the UI can update the count or state on the wrong card. Also, when the response code is one the presenter does not handle, the listener is never called, and the view can be left waiting. Each response should report its own item, and unhandled codes should be reported as failures.

Right now `like` and `dislike` store the bean in the single `found` field and pass `this` as the callback to `RequestHelper.request`. `onResult` and `onError` read `found` back when the response comes in. If a second vote starts before the first one returns, the field has already been overwritten. The first response then goes to `onFoundLiked` or `onFoundShared` with the second bean. Inside each branch, the inner switch on the result only handles the codes it knows. Any other code falls out of the switch with no call to the view at all.

I don't want to rework the dispatch in `onResult`/`onError` or change the `found` field's role much. So I'll wrap the callback per request: a small anonymous `ApiCallback` that holds the bean passed to that call. Just before it delegates to the presenter's own `onResult`/`onError`, it sets `found` to that bean. Both `like` and `dislike` pass this wrapper instead of `this`. Keying a map by request id is another option, but it is heavier and the `which` argument is already taken by the action type. The field comment needs to be reworded to say it is set per response rather than per request. The direct assignment in `like` and `dislike` can stay; it does no harm. This assumes callbacks arrive on one thread, which is probably the main thread and still needs a check in RequestHelper. For the missing codes, I'll add a `default` to each inner switch that reports -1 with a null number.

A test should fire like on bean A and then on bean B, deliver A's response last, and check that the listener gets A. It should also cover an unknown response code: the listener must be called with -1 and null for both the like and share paths. Error delivery should carry the right bean too.